Two screens each have their own copy of the same wait: prices or link details can arrive before the page holding their rows is in the paged list, so both stop until a matching row shows up. The topic details adapter keeps it as a private helper, and the hot-deals links activity writes it inline with its own flow operators. The two copies can drift apart, and any new screen would need a third. I want this "wait until the paged list holds a matching item" step written once, in shared code any paged adapter can use, with both screens behaving exactly as they do today.

Today `TopicDetailsAdapter` has a private `awaitRowsOf(asked)` that takes `onPagesUpdatedFlow`, starts it with one `Unit` so the current snapshot is checked at once, and suspends on `first` until some item's `messageId` string is in `asked`. Both `updatePriceList` and `updateLinkInfoList` call it before walking `snapshot().items`. `TopicHotDealsLinksActivity` repeats the same `onStart`/`first` chain inside its `priceListFlow.collectLatest`, with a different predicate on `OgContents` and an extra `result.second.isNullOrEmpty()` short-circuit built into the condition.

The only moving parts are the flow wiring and the predicate, so I'll write a generic suspend extension on `PagingDataAdapter<T, *>` in the shared utils file that takes a `(T?) -> Boolean` and runs `snapshot().items.any(found)` inside the same `onStart { emit(Unit) }.first { ... }`. Making it an extension rather than a method on one adapter base lets both adapters use it without a shared superclass, and because it works on `T?`, the snapshot items fit directly. I'd rather keep the null-or-empty check out of the shared helper. That is one caller's rule, so the activity moves it into an `if` around the call. That is equivalent: when the list is null or empty the old condition was true at the first check, and skipping the wait gives the same result.

The utils file now needs the `PagingDataAdapter`, `first` and `onStart` imports, and the two callers drop theirs. In the adapter, the two update functions pass the same `messageId in asked` predicate as before. A test should check two things: the helper returns at once when a matching item is already in the snapshot, and it suspends until a pages-updated emission brings one in. For the activity, a test should check that a null or empty price list still goes on without waiting.